The two-wheel example has two problems. The engine sound rate barely follows the car's speed: for any forward speed it seems stuck at the lowest value, even at high speed, when it should rise in steps with the body's horizontal velocity and stay within 0.5 to 2. Also, the two pooled vectors used to build the wheel joints go back to the pool right after they are obtained, before the joints use them. That risks corrupting joint values if the pool hands them out again. Both should behave correctly.

The speed-to-rate code reads the x velocity into vv and then runs a chain of threshold checks. Each check both tests and overwrites vv. Once the first test sets vv to 0.5 for any non-negative speed, every later test compares 0.5 against 5, 10 and so on, and none of them match. So forward motion always gives 0.5, and the higher tiers can never be reached. The fix is to keep the measured velocity in its own final local, speed, and compare every threshold against it. vv then only holds the chosen rate. A negative speed still starts vv at that speed, and the existing clamp raises it to 0.5. The final clamps to 0.5..2 stay as they are.

The joint setup obtains jointW and jointW2 from Vector2Pool and recycles each one on the very next line. The vectors are probably used in the revolute joint definitions that follow. After being recycled, they could be handed out and changed by other code while still in use. I move both recycle calls to after the second createJoint, once both definitions are done. I do not drop the recycling, because that would leak pool entries. I will check that nothing after createJoint still refers to these vectors.

A test should pin the rate mapping. For example, a speed of 25 should give 0.8 and a speed of 55 should give 1.5, not 0.5. Negative speeds should give 0.5. It should also check that the joint anchors or axes still hold their intended values once both joints are created.